When a page is opened a second time in the same run, the sample data is reloaded and any edits are lost. For example, a tree-list group that was renamed and saved goes back to its old name when the tree list is reopened. Within one run, reopening a page should show the saved state. Tests that need a fresh start should still be able to get one.

Right now `Main.open(page, linkQueryPkIds)` calls `SampleData.load("example/sample-data.json")` every time it runs. So every open replaces the in-memory data with the file's contents, and whatever an earlier page saved is discarded. I want the load to happen once per run. A static `loaded` flag checked in `open` does that. The first open loads the file, and later opens reuse the current data. Caller-supplied state isn't a good fit, because `open` is a static entry point that `main` also goes through.

This breaks tests that depend on a clean slate. So `Page` gets a `start` helper that loads the sample data explicitly and then calls `Main.open`. The plain `Page(String)` constructor and the linked-query test go through `start`, and the `ListControlsTest` run of `Main.main` loads the data itself first. The flag does not stop those explicit loads from resetting the data. While here, the echoing of returned args should parse with `Feature.DisableSpecialKeyDetect`. Otherwise a key such as "$ref" in the args is probably read as a reference, not as plain data. The test to add: rename a tree group, reopen "treelist" through `Main.open`, and check that the group_name column still shows "Metals and alloys".